The generated JSON adapters build their toString labels through a helper whose name suggests localization, and some adapters call a different helper for the same job. The labels should come from one consistently named helper, so the intent is clear and every adapter behaves the same way.

TradeRecoUserDetailJsonAdapter's toString passes the length 41 and the literal "GeneratedJsonAdapter(TradeRecoUserDetail)" to SubscriptionViewUtils.getLocalizedText. Other adapters, among them History, FilterItem, TradeRecoConfig and TrRequestBody, make the same kind of call. RecoItem, RecoAlertRequestItem and RecoAlertResponseItem use SubscriptionViewUtils.buildString for it instead. Nothing here is localized. The call takes a count and a fixed string, so getLocalizedText misleads the reader, and having two helpers for one pattern is confusing.

I will route every adapter through a single helper, formatCountText, and keep each numeric argument and literal exactly as it is now. That way only the helper's name and possibly its implementation change, not the label text. SubscriptionViewUtils probably needs formatCountText added or renamed. I still need to check whether getLocalizedText or buildString have callers outside these adapters before I delete or rename them. A test should pin down that toString on a few adapters, including one that used buildString, still returns the same "GeneratedJsonAdapter(...)" string.